The gift card screen's state is described in two vocabularies. The view model already writes a step, a card animation and an asset under one set of names, while the view state and the functions that render the send form read older, different names. As a result this feature does not build. The state and every reader of it should agree on one naming, and the form, picker and receipt should still show on the same steps as before.

Today this mapper decides that the send form shows on the home step by comparing giftState.sendGiftCardStep with SendGiftCardDestination.DestinationHome. It reads the chosen list card rect and the primary animation flag from giftState.giftCardUiProperty. SendGiftViewModel, however, copies the state using nextStep and cardAnimation. It also still sets selectedAsset, while the state and this mapper use currentAsset. I will rename the state fields to nextStep and cardAnimation. GiftCardUiProperty becomes CardAnimationState with the same defaults, so the rect is null and the flag is false until something is captured. The destination type becomes a sealed SendGiftCardStep with object cases Home, CardChoice and Sent. Because these are objects, the == checks are identity checks. The view model switches from selectedAsset to currentAsset, so it writes the field the mappers read.

The mapping has to match the old one exactly. DestinationHome becomes Home, DestinationConfirm becomes CardChoice for the picker, and DestinationDone becomes Sent for the receipt. I will keep the arguments to SendGiftModel in the same order, because they bind by position. Other code that reads the old names probably needs updating and still needs a check. A test should pin down that each step shows only its own view, and that the rect and the animation flag pass through unchanged.